The movie detail screen crashes when opened with bad input. A link with a non-numeric "id", "hasmovieshow" or "flag" query value takes the activity down, and so does an intent that has no "movie" parcelable extra. Malformed deep links or incomplete intents from other screens should open the page with defaults instead of crashing the app.

In the URI path of MovieDetailActivity, each query parameter is checked only for null and then passed straight to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException out of the activity. In the intent-extra branch, dpMovie comes from getParcelableExtra("movie") and is dereferenced with getInt("ID") without a check, so a missing extra means a NullPointerException. I'll wrap the three parses in a single try/catch for NumberFormatException. I'll also guard dpMovie so that movieId falls back to 0 when it is null.

Catching around all three parses, instead of writing a parsing helper for each field, keeps the change small. The tradeoff is that a bad "id" leaves hasMovieShow and flag at whatever values they held before. Those are probably their field defaults, which I still need to confirm. A bad "hasmovieshow" keeps an id that already parsed. The showGrade logic after the block still runs either way. With movieId at 0, later requests and the rest of the screen need a look to make sure 0 is handled rather than triggering another crash. Tests should cover a URI with "id=abc", a URI with an empty "flag", and an intent with no "movie" extra, checking that the activity starts with movieId 0.